The setter names in DeviceBootReceiverInjector do not match the fields they write. The one that sets analytics is called injectScheduler, and the one that sets tripRepository is called injectAnalyticsTracker. Anyone wiring the receiver by name can easily call the wrong setter. Each setter's name should say which field it fills.

DeviceBootReceiverInjector has static setters that each assign one field on DeviceBootBroadcastReceiver. injectScheduler takes an AnalyticsTracker and writes analytics. injectAnalyticsTracker takes a TripDataSource and writes tripRepository. That second name is especially misleading, because it points at the other setter's field. The setter for geofenceTripRepository already lines up with its field, so I leave it alone. The other injector classes get the same cleanup, where setter names should follow the field they assign. I use the field name after the inject prefix, giving injectAnalytics and injectTripRepository.

I am renaming the methods rather than only adding comments. The LoadDataWorkerInjector approach of "go by the body, not the name" puts the burden on every caller, and renaming removes it. The bodies stay the same, so behaviour doesn't change, but every caller of the old names breaks. I still need to find those call sites across the project and update them. A test should call each renamed setter on a receiver and check that only its matching field is set.